When one of the parallel Graubach endpoint calls in getGraubachStateBlock fails, the other calls that already succeeded leave their HTTP responses open. Those unclosed responses can leak connections from the shared HTTP client. The whole state should still fail when any endpoint fails, and the first error should still be the one reported. Every response that did arrive must be closed before that failure comes back to the caller.

Right now the five Graubach requests run as async blocks inside coroutineScope and are collected with awaitAll. If any execute() throws, coroutineScope cancels the siblings and rethrows. OkHttp's blocking execute() probably does not react to coroutine cancellation, though, so the other calls may still complete. Any Response that finishes is then dropped without close(). Its body stays unconsumed and the connection is never released back to ApiClient.http.

I want every call awaited to the end so I hold each outcome. I'll switch to supervisorScope, so one child failing does not cancel the others or the scope. I'll wrap each await in runCatching, which gives me a list of Results. After the scope returns I find the first exception in listOf order. If there is one, I close every successful response and rethrow that exception. The existing outer try/catch around the function keeps handling it as before. If nothing failed, I unwrap the Results into the same responses list. The index-based parsing below stays the same, and bodies are still read whatever the status code.

An alternative is to keep coroutineScope and add cleanup inside each async. That gets awkward, because a child cannot tell that a sibling failed after its own response arrived. Edge cases: all five fail, where nothing is closed and the first error is thrown; and a failure at a later index. A test should fake one endpoint failing and check that the other four responses are closed, that the returned failure carries that endpoint's exception, and that the all-success path still parses all five bodies.